In the message list, follow notifications show no action text, so the user can't tell that someone followed them. Also, in answer-related messages the answer content appears with raw HTML markup instead of formatted text. Both should read correctly, like the other message types.

In the adapter's case 0 (attention/follow), the code sets the avatar, nickname and time, then hides ll_content. It never writes anything to mine_mssage_type. Since this is a recycled list view, that label probably stays empty or keeps stale text from another message type. I'll set it explicitly to "关注了你" there, so the row states the action and recycling can't leave old text behind.

In the answer branch, the code already passes the question title through Html.fromHtml into tv_content. The answer content goes into mine_newuser_name as a plain string, which shows tags literally. I'll wrap the answer content in Html.fromHtml too, matching how the title is handled. A null getContent() would probably still need a look, since fromHtml's behavior on null differs from setText's.

A test should check two things. A follow item shows the label text. An answer whose content contains markup renders without visible tags.